PracticeObserver still calls the move parser and the game-status accessor by their old names. Elsewhere these are now known as MoveParser.parseMove and getGameStatus, so this file no longer lines up with them. It needs to build again, and practice mode should keep parsing spoken moves and reacting to game status as it does now.

The move parser entry point is being renamed from parse to parseMove, and the status accessor from status() to getGameStatus(). PracticeObserver uses both. It parses the recognised text against controller.board into a MoveNotation. Text that the parser rejects with IllegalArgumentException becomes a NO_ENCONTRADO notation with no move, and other exceptions still propagate. It also switches on the ordinal of the EstadoPartida held in result.evaluation's status pair, which decides the image, the sound and whether it speaks or listens. The other call sites, such as PracticeUpdateTask, BluetoothMessageHandler and PracticarActivity, move to the same names. So I only rename the two calls and keep the try/catch, the cast and the ordinal cases as they are.

A test should confirm that a valid move still gives ENCONTRADO and that unparseable text still gives NO_ENCONTRADO with a null move. It should also check that each status ordinal still leads to the same branch. Any remaining callers of the old names probably need a search.